The update check task still leans on a set of short, unclear helper classes for its coroutine plumbing, its HTTP request and response handling, its string trimming and its closing of the response. Much of the app is moving to the standard Kotlin runtime, kotlinx.coroutines and OkHttp types, so this task no longer fits with the code around it. It should use those standard APIs and behave exactly as it does now. The update dialog also needs to run the check once, blocking, from a coroutine that is already on a background thread.

Today UpdateCheckTask extends a SuspendLambda from an unclear package and implements a raw Function2. invoke casts the first argument to a CoroutineScope and builds a fresh task through a method called h, which takes the continuation first and the value second. invokeSuspend then does several things. It calls I2.d_2.V on its input. It builds a request through the unclear A2.y_2 builder, using the fixed update URL and a no-cache Cache-Control header. It executes the request by constructing an E2.RealCall directly on IptvApi.client and reads response.body as a field. It normalizes the sha256 with r2.g_2.J0 and then lowercases it with Locale.ROOT. It closes the response through I2.l_2.q: with the exception on failure, and with null after a successful parse. None of this lines up with the kotlin.* and kotlinx.coroutines types that neighbouring classes such as ActionCallback, AppUpdater and SettingsActivity now import.

I am mapping each unclear call to its standard equivalent one for one, so behaviour stays unchanged. The input check becomes ResultKt.throwOnFailure. The request builder becomes Request.Builder with url, header and build. Execution becomes IptvApi.client.newCall(request).execute(), and the body is read through response.body(). The trim becomes StringsKt.trim, and the close helper becomes CloseableKt.closeFinally. On the coroutine side, h turns into the standard create(Object, Continuation), which puts the value first and the completion second, and invoke passes them in that order. I also make the Function2 generic over Object so it matches the Kotlin function interface.

I could keep constructing a RealCall by hand, as the current code suggests. Going through newCall is the public OkHttp entry point, though, and it keeps the task off internal classes. IptvApi.client has to be an OkHttp client for this to compile, so I will confirm its declared type.

The presenter wants a result, not a continuation dance. So I add a constructor that takes only the arity and passes a null completion, plus a run method that calls invokeSuspend(Unit.INSTANCE) on the task and casts the result to UpdateInfo. This is blocking network I/O, and the caller is responsible for being off the main thread; UpdateDialogPresenter does that with withContext(Dispatchers.IO). The outer catch lets checked exceptions out of invokeSuspend without wrapping them, so run can throw IOException or JSONException, and the presenter has to handle those. run reuses one instance and does not go through create. Each invocation still starts from the same state, because invokeSuspend keeps its values in locals, but I will keep an eye on that if fields are ever added.

Edge cases stay as they are now. A missing body becomes an empty string, new JSONObject("") throws, and the inner catch closes the response with that exception before rethrowing. On success the response closes only after parsing. The checksum is trimmed and lowercased with Locale.ROOT, so device locale does not matter. Two comments still refer to h and to r2.g_2.J0, and they should be reworded to name create and the trim. I also need to check UpdateDialogPresenter and any other callers of h or invoke.

A test against a fake HTTP server should cover several things. The request must carry Cache-Control: no-cache. A successful JSON response must give an UpdateInfo whose sha256 is trimmed and lowercased. The popup and force combination documented in the comments, {"popup":false,"force":true}, must give true. An empty or missing body must throw JSONException and still close the response. run must return the same result as invoking the task through a coroutine scope.